In the inventory quantity adjustment screen, the item list makes two kinds of background requests: one fetches an item's serial numbers and one fetches stock on hand. When both run close together, for example when a user edits several rows quickly, a response can be handled as the wrong kind of request and land in the wrong place. Separately, typing a new quantity for an item whose current quantity is an empty string crashes the app while it computes the price difference. Each response should be processed as the request that produced it, and entering a quantity should never crash when the current quantity is blank.

Today the adapter keeps one mutable field, `CallingFor`. It sets it to "GET_ITEM_SERIAL_NO" before fetching serial numbers and to "GET_STOCK_ONHAND" before fetching stock on hand. It then calls `mVolleyService.getDataVolley("GET_CALL", CallingFor, url)`. The success and error callbacks ignore the `requestType` they receive and pass the current value of `CallingFor` into `Call_Service`. That value is whatever the most recent request set, which is not necessarily the request now answering. The callbacks also hand off to `AsyncTask.execute`, so the field is read even later, which widens the window for a mismatch.

The clean fix is to let each request carry its own identity. The callbacks already receive a `requestType` argument. If I pass the specific tag as the first argument to `getDataVolley` instead of the generic "GET_CALL", the callbacks can forward `requestType` to `Call_Service`, and the shared field is no longer used for routing. I'm assuming, and still need to check in the volley service class, that the first argument is what comes back as `requestType` in `notifySuccess` and `notifyError`, and that nothing inside the service branches on the literal "GET_CALL". If it does, for example to choose the HTTP method, the request type would have to be separate from the method. I'd also like to see whether other callers of that service depend on "GET_CALL". A per-request lock, or capturing `CallingFor` into a local before the call, would also work, but the callback already has a parameter meant for this purpose, so using it is the least code.

I'm keeping the `CallingFor` assignment. The log line before each request still reads it, and `Call_Service` may use it elsewhere, which I should confirm. `adapterPosition` is still captured the same way, so this change does not touch position handling.

The crash is in the text watcher for the new-quantity field. The guard checks that `getCURRENT_QTY()` is not null, then calls `Double.parseDouble` on it. An empty string passes that check and throws `NumberFormatException`. I'll add an `isEmpty()` check on current quantity. `getNEW_QTY()` is set from `s` just before this point, and `s.length() != 0` already covers empty input there. `getITEM_AVG_COST()` is also parsed without a guard. I'll leave that alone for now, but it probably deserves a look. Non-numeric text such as "-" or "." could still fail to parse. That is outside the empty-string case this fix covers.

A test should fire a serial-number request and a stock-on-hand request back to back. It should then deliver the responses in reverse order and assert that each reaches `Call_Service` with its own type. The same check is needed for the error path. A second test should set current quantity to "", type a value into new quantity, and assert there is no exception and the price difference is left unchanged. With a valid current quantity, the price difference should still be computed.